When "clear ip dhcp binding" is given a single address, the binding disappears but that address never becomes leasable again, so the pool slowly runs dry. Clearing a single conflicted address can also fail partway through the command. Cleared addresses should go back to the pool, and clearing one conflict should complete reliably.

The binding branch walks the pool's bindings with an iterator. When the address in mstrArrComm[5] matches, it removes the entry and sets isIpInList. It never hands the address back to activePool's available IP list, so the address stays unusable until something rebuilds the pool. When the available list exists, I'll add the freed address to it. I'll also reset pointerOfIpList to 0 so the next allocation scans from the start and can find the returned address, instead of resuming past it. If the available list is null, there is nothing to return the address to, so I'll skip that step.

The conflict branch runs only when Validate.isABCD accepts the argument. It loops over conflictList with an enhanced for and calls activePool.getConflictedIps().remove(conflictTable) inside the loop. conflictList is probably that same collection, so removing from it mid-iteration is likely to throw ConcurrentModificationException. I'll switch to an explicit iterator and call its remove(), keeping the existing check on the available list and the isIpInList flag as they are. Tests should check that a cleared binding's address appears in the available list and gets handed out again. They should also check that clearing one conflicted address removes only that entry without an exception, and that an unknown address still shows the error.